The voice-navigation code uses misleading method names. TtsManager's onSpeakBegin really speaks a prompt, and onSpeakStarted really tears the synthesizer down. SUActivity's stopListening and cancelListening both toggle understanding, and startPrompt/startRecognition only initialize. Rename these so that each name says what the method does.

The message handler dispatches on message.what. Case 0 calls startPrompt, which only runs promptView.init with a TtsUiCallback. Case 1 calls startRecognition, which only initializes the UnderstanderManager. Case 16 calls stopListening and case 5 calls cancelListening. Both of those just call recognizer.toggleUnderstanding, and they are invoked when listening should begin or resume. On the TTS side, onSpeakBegin speaks a prompt, onSpeakStarted stops and destroys the synthesizer, and onSpeakResumed applies parameters. These names collide confusingly with the TTS listener's own onSpeakBegin callback.

I'm renaming rather than merging the two toggle methods. The handler cases stay distinct for lastIndex bookkeeping, and behavior must not change. The names become initSynthesizer, initUnderstander, startListening, resumeListening, speak, release and applyParams, and the promptView field becomes synthesizer. Every caller has to follow: SUActivity, this handler, DisconnectTipHandler, and the activity holding voiceNavi, including its Javadoc mentioning onSpeakStarted. A test should confirm each message code still reaches the same underlying action and that release still tolerates an uninitialized synthesizer.